The class that wraps the driver app's shared preferences has a vague name that does not say what it holds, and it is used in many places: the transfer-to-GoPay screen, the API client factory, bid notifications, the main activities and the in-app message adapter. Readers keep having to open it to learn that it is the store for the app's saved settings and session data. Give it a name that says what it is and update every user, with no change to what gets stored or cleared.

In the transfer screen, sessionHelper is typed as PreferenceHelper and is built from the activity in onCreate. onUnauthorized takes that same object, calls clear() and then apply() on its editor, and then clears the job notification. In the branch that reads the job id from the intent, onCreate also builds a second, throwaway PreferenceHelper and calls load() on it before creating the TransferGoPayPresenter. Nothing keeps that instance or the result of load().

The class behaves as the store for persisted driver data, so I am renaming it to PreferencesStore. I am keeping the constructor, which takes a Context, and the public editor field as they are, because callers elsewhere write to editor directly: "forbidden_apps", "setting_auto" and "driver_rating", and ApiClientFactory hands the store to HeaderInterceptor. I am not renaming fields such as sessionHelper, driverPrefs or preferenceHelper. Doing that would widen the change for little gain. For the throwaway instance I am dropping the load() call. Before I do, I still need to check whether construction alone now covers whatever load() did. If it does not, the call has to stay under the new name.

The import and every type and constructor reference in this activity have to change. So do all other users: the ApiClientFactory builder, both BidNotifier methods, the MainActivity and GoCarMainActivity callbacks, and the InAppMessageAdapter ViewHolder. A project-wide search for the old name should come back empty. To check the change, the project must build. An unauthorized response should still wipe stored preferences and leave the driver unavailable. Opening the transfer screen with a job id should still create the presenter with the stored job.